Every place that needs the ListView inside our pull-to-refresh list casts the result of getRefreshableView() to ListView, even though that result is already typed as a ListView. The casts are noise, make long expressions hard to read, and hide real type conversions. The code should reach the inner list without these redundant casts, and behaviour must not change.

In MyPullToRefreshListView, isReadyForPullStart repeatedly wraps getRefreshableView() in a ListView cast. It does this to read the adapter, the first visible position, the first child, the top and the height. The same pattern shows up across the fragments: BasePullListFragment, TweetListFragment, TweetDetailFragment, PlainTweetDetailFragment, MessageFragment and BaseCommentFragment. Since the refreshable view is already typed as ListView, every one of these casts is a no-op. I drop them rather than caching the list in a local variable, because the calls stay cheap and the aim is only to clean up. The logic stays exactly as it is: the early false return once getFirstVisiblePosition() is above 1, the null-child check, the empty-adapter branch where only a header stack taller than the list height gets compared by headerContainer's top, and the result staying true for an empty adapter with no headers.

The casts that are not redundant stay. These are the HeaderViewListAdapter unwrap and the BaseListAdapter<T> casts in BasePullListFragment. The ListView imports may now be unused in some files, which still needs a check, though BaseCommentFragment still declares a ListView local and keeps its import. There is no behaviour to test beyond a compile. An existing check of isReadyForPullStart, if there is one, should still pass unchanged.